The main activity no longer builds against the current versions of the modules and libraries it uses. Several of them now expose getter functions where they used to expose properties, rename constructor and function parameters, and move the dialog builder and logger to new packages. I want the activity brought in line with those APIs so the app compiles again. Deep links, web views, snackbars, dialogs, the bottom menu and top-up flows should behave exactly as they do now. Nothing visible to users should change.

The activity still imports `DialogBuilder` and `Logger3` from the old `OKL` package. It reads `yettelPreferences.appsid`, `firstTimeLaunch`, `viewModel.userProfileType`, `lifecycleLiveData`, `RemoteConfigManager.appVersion` and `localisationManager.currentLanguage` as properties. It also passes argument names such as `closeOnOutsideClick`, `link`, `invalidate`, `image`/`imageTint`/`text` and `titleRes`/`buttonRes`. The APIs it depends on have moved on, so each of these call sites fails to compile. Sibling code is already being moved the same way. `BottomNavigationMenuHelper` calls `showInternalWebView(FragmentData(deepLink = url), customCookiesNeeded = ...)` and imports `app.core.Logger3`. `CardDetailFragment` uses `getCurrentLanguage()`. I should follow the same conventions here rather than invent anything new.

Most of the work is mechanical. I swap property reads for their getters and rename named arguments to match the new signatures: `customCookiesNeeded`, `deepLink`, `refresh`, `icon`/`iconTint`/`titleKey`, `languageCode`/`onClose`, and `titleText`/`messageText`/`positiveButton`/`negativeButton` with `ButtonConfig(title = ...)`. The two permission dialogs move to `MaterialAlertDialogBuilder` with the same style resource. In `ErrorDialogFragment` the slot that used to be `secondaryButtonRes = null` becomes `hintLabelText = null`. `bottomNavigationMenuHelper.setDataRoaming(...)` becomes an assignment to `dataRoaming`. I keep named arguments throughout so a reordered signature cannot silently swap values.

A few spots need more care than a rename. The snackbar in the snack-data path used to call the extension on a null `Fragment` receiver with positional arguments. I'll call `showSnackbar` directly with named `title = null`, `message`, `duration`, `snackLevelType` and `inView = viewBinding.fragmentContainer`, so it still attaches to the same container. The top-up success snackbar also needs `title = null` and `snackLevelType`. The helper extensions for connectivity, account switch and AppsFlyer are now plain functions rather than receivers on the activity. The account-switch and connectivity helpers take the activity as an argument, while the AppsFlyer one is called without one.

That last one is a trap. Inside the private member `observeAppsFlyerSpecificDeeplink()`, an unqualified call to the top-level function of the same name, with no arguments, would resolve to the member itself and recurse forever. So I qualify it with the package name. `observeAccountSwitch(this@MainActivity)` is different: it resolves to the top-level one because the member takes no arguments. Even so, the names are close enough that I should confirm the resolution.

Some arguments disappear, and those need a look rather than an assumption. `navigateToBrowser` no longer receives `useCustomTabs = false`, and `ButtonConfig` no longer receives `buttonBackground = 0`. I need to check that the new defaults still open an external browser and still draw the stop-parking buttons as before. Otherwise behaviour drifts quietly. The bare `viewModel.getLifecycle()` expression in the reconciliation handler is unclear in purpose. I only rename it and leave its semantics alone. The `null as Fragment?` receiver goes away, which also removes a cast that read oddly.

For verification, the build of this module has to succeed, together with the other call sites changing alongside it. The behavioural checks are these. An internal link with cookie-needing open types still reaches `showInternalWebView` with `customCookiesNeeded` true. A browser-type link still leaves the app. The remote snack data shows its message in `fragmentContainer`. A top-up result with the success flag shows the OK snackbar. The AppsFlyer observer starts once without recursing. `getAccountDetails(refresh = true)` still reloads the subscriptions list after returning from top-up.